When Android ends the app in the background and the user comes back to the compatibility page, the form still shows the partner they typed in. The page itself no longer uses that partner, so the synastry it shows does not match the form. The page should work from the same partner the form shows again, so the two stay consistent after the app is restored.

In MainActivity the only thing kept across process death is the pending background record id. It is written in onSaveInstanceState and read back in onCreate when savedInstanceState is present. The compatibility partner lives in mainViewModel.graph.readingState.partner, and nothing restores it. The form, though, keeps its own fields through renderLocationForm's rememberDerivedArray. So after a restore the form shows Bob while readingState.partner is probably back to empty, and the two disagree. I will store the partner under a "compatibility_partner" key in onSaveInstanceState. In onCreate I will read it back, next to the record id, and assign it only when it is present and really is a PartnerInput. A fresh start or an absent key leaves the default partner alone.

Putting the object in the Bundle with putSerializable means PartnerInput must implement java.io.Serializable. That is a one-line change in its class. Rebuilding the partner from the form's fields would be the other route, but it would couple the activity to the form's internals. The test should fill in Bob, simulate process death, and reopen compatibility. It should then check that the form shows Bob and that the page reads "With Bob: Sun 24.4 Taurus" with his synastry.